The refactoring-preview node for SLN file changes still reaches the DVT plugin through its old accessor. The plugin is moving to a single accessor everywhere. This node should use it too, so it keeps compiling and showing the read-only marker exactly as before.

Today getText for this node reads the "showReadOnlyDecorators" preference through DVTPlugin.getDefault(). When that preference is on, it casts the change to SLNTextFileChange and checks whether the file's local location is writable. If the file is not writable, it reads the "readOnlyDecorator" string through the same accessor and prefixes it with one space. The plugin's callers are being moved to DVTPlugin.getInstance(). The sibling MSDL and VHDL change nodes, PreferenceUtils, DVTCustomDialog and many others get the same one-for-one swap, so this node has to follow.

I'll replace only the two calls and leave the logic alone: the preference gate, the cast assumption, the canWrite check and the single-space separator all stay as they are. I could keep getDefault around as a delegating alias. Switching the callers keeps one way in, though, and other files may also need the swap, so a project-wide search for getDefault is still worth running. A test should pin the label: it ends with a space plus the decorator text only for a read-only file while the preference is on, and has no suffix otherwise.